The renderer draws each wall as an arc that is a hard-coded 4 degrees wide, while the game model defines its own wall width. The two agree only by coincidence. If the model's width is ever tuned, walls will be drawn at the wrong size, and players will collide with things that look clear or pass through things that look solid. The drawn width should always follow the model's definition. The same file also repeats a hand-typed pi literal in every degree-to-radian conversion, which should use the standard constant instead.

Today every angle in the renderer goes from degrees to radians by multiplying by the literal 3.1415927f and dividing by 180. This happens in the two ring loops, in the player glow fan, in the player body fan and in the wall loop. In the wall loop, each wall starts at w.d. Its radians come from (360 - deg), and then deg is bumped by a bare 4f to find the far edge of the quad. That 4f is the drawn angular width of a wall. Nothing ties it to the model.

The real problem is that the model already has a notion of wall width in Walls.WALL_WIDTH, and it presumably drives collision against player.d. With the renderer keeping its own copy, the visible arc and the hit arc can drift apart silently. Nothing would fail to compile, and the game would just feel wrong. The fix is to read Walls.WALL_WIDTH where the far edge is computed, so the model remains the single source of truth. I still need to check that constant's type. If it is an int, deg + WALL_WIDTH promotes to float cleanly because deg is a float, so either type works here.

I could add a renderer-local constant, but that only moves the duplication around. I could also pass the width in through Game. Since Walls is already the owner and the renderer already reads game.walls.walls, a direct static reference is the least ceremony. I am deliberately leaving the 1.3333334f step in the ring loops alone. That value splits each 4-degree ring segment into three slices, and the comment ties it to the 90-segment, 360-degree ring. It is about ring tessellation, not wall size, so linking it to the wall constant would couple two unrelated things.

For the pi literal, MathUtils.PI from libgdx is probably the same float value, so replacing it everywhere should change no pixels. It removes a typo risk and makes the intent readable. I am keeping the explicit multiply and divide by 180 rather than switching to a degrees-to-radians helper. That keeps the expressions in the same order and the float results as close as possible to what they are now. The change needs one import for MathUtils and one for Walls. Other edits stay out, including the integer division 360 / parts, which the comment already warns about.

One edge case matters here. The wall arc goes from w.d to w.d + WALL_WIDTH in the reversed (360 - deg) convention, so it sweeps clockwise on screen just like the player's angle. If the model treats a wall as centred on d, not starting at d, then a shared width still leaves an offset. I should confirm in the collision code how d and WALL_WIDTH are interpreted before I call the two fully consistent. Walls with height 0 are skipped after the start angle is converted but before the arc is drawn, and nothing about that path changes.

A test should check that the rendered span of a wall equals Walls.WALL_WIDTH degrees. One way is to compute the start and end angles the renderer would use for a wall at a known d, and compare their difference with the constant. Ideally that test also confirms the player is counted as inside a wall exactly over that same angular range. A second, cheaper check is that MathUtils.PI gives the same radian values as before for a few sample angles. That guards against any visual regression from swapping the constant.